On the main screen, touching the footer ad opens the advertiser's page more than once. A single tap (press, small movement, lift) starts one browser page for every touch event, so users get a stack of identical pages. Separately, the main screen swallows every hardware key, not only back, so keys such as volume no longer do their usual job there. A tap on the footer ad should open its link exactly once. Back should keep its press-twice-to-leave behaviour, and every other key should behave as it does elsewhere in Android.

Today the touch listener on imgFooterAds in MainActivity builds an ACTION_VIEW intent from mFooterAds.getLink() and calls startActivity for every motion event it receives, including the first down. A real tap produces down, likely some moves, then up, so the same link gets launched several times. I want to launch only when the touch ends, on ACTION_UP. I could swap to an OnClickListener, but the existing code deliberately uses a touch listener and keeps its try/catch that only logs a null ad or a bad link. The smallest fix is to keep the listener and that catch, gate the launch on the up action, and update its comment.

onKeyDown in MainActivity ends with an unconditional return true. That claims every key code, so volume and other keys never reach their default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which leaves the back-twice logic above it as it is.

In MainScreenTest, the footer test should dispatch down, move and up at the same spot. It should then check that one ACTION_VIEW intent for the ad link was started and that nextStarted returns null afterwards. The back test should also assert that onKeyDown for volume up returns false, before running the existing back sequence. The detail screen's header ad probably needs the same check; its test drives down, move, up on imgHeaderAds and expects a single launch.